The CtaButtonBinding5 fields use generic names, container and progressBar, that don't match the view IDs they represent. A reader can't tell the OTP form field layout from any other container. The fields should be named after the views they hold so callers and reviewers can follow the layout.

Right now CtaButtonBinding5 exposes a LinearLayout as container and a ProgressBar as progressBar. The constructor parameters carry those same generic names. The LinearLayout actually holds the OTP form field, and the progress view's ID is probably just progress. I'll rename the fields to otpFormFieldLayout and progress. The constructor parameter names can stay as they are, since only the public fields are part of the surface callers use. The other fields, ctaButton, titleText, messageText, secondaryButton and footerText, keep their names and assignments.

This matches the parallel renaming in SettingsPanelBinding, where captionText becomes consentMessage and rootLayout becomes fullScreenLoadingStateRoot. Every caller that reads binding.container or binding.progressBar on this class still needs a look and will have to switch to the new names, or compilation breaks. If the layout XML IDs don't match, that needs checking too. A compile of all callers is the real test. A simple inflate test could also confirm the renamed fields are non-null and have the right view types.